The message list screen (MessageFragment) has no test showing that a message the cloud holds for the signed-in user actually appears on it. Only the models underneath are checked. A regression could leave the list empty, with the "no messages" picture showing, and nothing would catch it.

The tests in this class drive the message and no-disturb models directly and check the handler answers, such as the `what` codes and the `Result` payloads. Nothing checks the path from a cloud message into a row of the fragment's list, or the empty-state view. I plan to seed one message with the existing `message(3, null, "new version")` helper. Then I host `MessageFragment.newInstance(3, "Notices")` in a plain Robolectric `FragmentActivity`, add it to `android.R.id.content` with `commitNow`, and run `idle()` so the asynchronous load finishes before I assert anything.

The test should pin down two things. First, some row from `getData()` has `msgContent` equal to "new version". I check for that row anywhere in the list rather than at a fixed index or count, so headers or ordering don't make the test brittle. I also null-check `row.getData()`. Second, `iv_message_none` is `GONE`. The screen probably pulls in the picture-viewer pieces: pager adapter, page indicator, zoomable view and status-bar helper. Those still need a look so the screen builds and runs under test.